The game logic compares CPU declarations and actions against bare numbers: 0 for buy, 1 for sell, and 3 as the offset that maps a "follow" AI type to the player it copies. Comments exist only to explain what 0 means. This makes the drawing, payout and follow-the-leader code hard to read and easy to break when values change. I want these comparisons to read by meaning, with behaviour unchanged.

Right now the card-drawing loop picks the buy image when cpu_sengen[i] == 0. The buyer's-market payout loop tests cpu_jikkou[i] == 0, and the seller's loop tests cpu_jikkou[i] == 1. Two comments begin by saying that 0 means BUY. In the default branch of the AI switch, an AI that follows another participant copies cpu_sengen[cpu_ai[i] - 3], but only when cpu_ai[i] - 3 < cpu_sengen.length. The 3 there means "the first follow-type AI value", and nothing says so. I'll replace these literals with named constants for buy, sell and the follow offset, and drop the comments that only decoded 0. The layout comment about two rows of five with 5 and 50 pixel gaps stays, because it is still useful. I'll check that the constants are declared in this class with exactly the values 0, 1 and 3, and declare them if they are missing. I won't wrap the values in an enum, because cpu_sengen, cpu_jikkou and cpu_ai are int arrays and their values feed arithmetic like the follow offset, so int constants are the least disruptive choice.

Other places that still use bare 0 or 1 for buy or sell, or 3 for the follow offset, need a look so the file stays consistent. Nothing should change at runtime. A test should confirm that a buy declaration still draws the buy image. Buyers should still gain haitou in a buyer's market, and sellers in the other case. An AI whose cpu_ai value equals the follow offset should copy cpu_sengen[0].